In the tests for myAsyncTaskToShowImage, two tests each build a small PNG file in the cache directory with the same copy-pasted block: open a stream, compress a test picture into it, close it. This duplication makes the tests longer and easier to get wrong when more file-based cases are added. The tests should read cleanly and keep exactly the same behaviour and assertions.

Right now both aPictureFileIsResizedRoundedShadowedAndMirrored and aRowOutOfTheVisibleRangeIsNotUpdated create a File under context.getCacheDir() with a fixed name. Each opens a FileOutputStream in try-with-resources and writes picture(width, height) compressed as PNG at quality 100. Only the name and size differ: "pic.png" at 200 by 100, and "row.png" at 30 by 30. I'm doing a matching cleanup in the other test classes, where the cursor-reading helpers become one shared stored(column) lookup. Here I want the same thing for picture files: one place that writes them.

I'll add a private instance helper next to picture(). It takes the name, width and height, writes the PNG and returns the File. It has to be an instance method, not static, because it uses the context field. It declares throws Exception, and the calling tests already do too. The stream stays in try-with-resources, so it is closed before the async task decodes the file, just as it is today. Each test then makes a single call and keeps its own file name. The later steps depend on the file's path and on the shown bitmap, and both stay as they are. No new test is needed. Passing the existing tests unchanged is what confirms the refactor keeps behaviour intact.